The recycling flow reached from the older main screen's 回收 tab has no end-to-end coverage, and parts of it appear broken. Photos picked in the publish page's album sheet probably never reach the page. The album does not stop at three photos. Category ids may not match what the backend sends. I want a user to be able to do the whole flow: pick a category, answer its questions, attach up to three photos, get a valuation, publish, and see the order under review in their orders. A recycler should be able to apply with an SMS code, receive dispatched orders and complete them. Tests should guard this flow.

The existing test class works only at the requester level. It publishes through `submitValuationRecord`, lists and cancels orders, and applies as a recycler through `submitRecyclerApply` with the stubbed backend's SMS code. None of it goes through the screens, so it cannot catch a page that drops a message or a widget that is wired wrong. The older main screen's 回收 tab is an entry point users actually take, and I want tests that drive it the way a person would.

Tracing the publish flow shows where it breaks. `RecycleActivity` listens only to its page messenger. The photo sheet, though, reports picks and cancels on the app event bus, so the selected paths probably never arrive. Rather than rewrite the photo fragment to use the messenger, I will have the activity subscribe to the bus through a lifecycle-bound subscriber. A `RecyclePhotoAdd` event becomes page message 17 with its paths joined by commas, and `PhotoPanelHide` becomes message 8. The page already handles both codes, so no new handling logic is needed. The fragment also needs a maximum of three, set where the bundle is prepared. The top category bean's `id` becomes a nullable String, which probably matches what the backend returns. Any code that compares or passes it as an int still needs a look.

The tests need a few helpers. One opens `MainActivity` from a host activity and switches to the tab. One builds the next started activity of a given class from the app's started intents. One taps the nearest clickable ancestor of a view showing some text. For the album, I write four small JPEGs into the cache dir, register a "media" provider that returns them as rows, and grant `READ_MEDIA_IMAGES`. The pick-up address is saved through `RecycleRequester.saveAddress`, because the address sheet's map picker belongs to the location pages and would only add noise here.

The publish test should show that each category asks its own questions. 家用电器 with 冰箱 and 能 should price at 250.0, and 手机数码 with 苹果 and 全新 at 1000.0. Tapping all four album cells must leave positions 1, 2 and 3 only, so the fourth photo is refused. The valuation label must be clickable. After 发布, both pages finish with the toast "提交回收商品成功". The orders list then reads newest first, 手机数码 and then 家用电器, both 审核中. The 家用电器 detail shows "冰箱  |  能", the saved name and phone, and "准备好回收物品".

The recycler test seeds two orders as a seller, since publishing through the screens is already pinned by the first test. It then applies through the form, filling the phone, the SMS code and the four-level region picker, and checks the combined area text. A one-character name must be refused with "姓名不能小于两个字". A valid application must toast "申请回收员成功" and leave the account marked as a recycled specialist.

After the backend dispatches both orders to the recycler, the same entry should open `RecycleDispatchsActivity`. Both orders should be 待上门回收 under the seller's name. Completing the first with the first finish reason should flip only that order to 回收已完成. Signing back in as the seller, that order's detail should read "恭喜您成功回收". This pins the state change on both sides of the order.